Two imports in this Kotlin file, SocialKeysInitializer and GamesInfo, point at packages (Q8 and r6) where the classes are no longer provided. The file should compile against the classes that supply this functionality now. It should keep the names the rest of the file already uses.

The file imports SocialKeysInitializer from Q8 and GamesInfo from r6, and probably refers to both by those short names in several places. Those packages no longer provide the classes. The matching functionality now lives in app.resources11.SocialManager and app.network2.SimpleServiceGenerator. I could rename every use site, but import aliases let me point at the new classes while the body of the file keeps saying SocialKeysInitializer and GamesInfo. That keeps the edit to two lines and avoids touching logic. The file already aliases imports this way, for example DependenciesProvider as DependencyHolder and ThemeColors as ResourcesWrapper.

The risk is that aliasing only renames the type. If SocialManager or SimpleServiceGenerator differ from the old classes in constructor shape or member names, each call site still needs a look. The build is the main check. A test should confirm the component that uses these two types can still be constructed and call them. Other files are moving off old factories too, such as imageLoader() now building ImageLoaderImpl directly.